Alert assertions in the shop UI tests squeeze the dialog title and message into one newline-joined string, for example "Search\nPlease enter a word to search for.". When one of these fails, the output does not show whether the title or the message is wrong, and every expectation has to hand-build the separator. The tests should check the dialog's title and its message as two separate values, so a mismatch points straight at the part that differs.

Right now ShopTest calls a no-argument alert() from the shared ShopScreens base and compares its result with "Title\nMessage". I see the same pattern in OrderTest, PaymentTest, CartTest and MemberTest, including the ones that concatenate getString(R.string.error) with "\n" and the message. A failure only prints two long joined strings. I could switch to regex or prefix matching, but that hides mismatches instead of pinpointing them. I plan to make alert take the expected message and check it itself, then return the title so the caller still asserts on it with assertEquals. That keeps each call site to one line, for example assertEquals("Error", alert("Not found: no product has the code 123.")), and gives two separate, readable comparisons.

The helper in ShopScreens, and probably MemberScreens, has to change signature, and every caller in the suite has to move to the new form together. Otherwise some files stop compiling. After the call, answer(AlertDialog.BUTTON_NEUTRAL) and answer(BUTTON_POSITIVE) must still act on the same dialog, so alert should not dismiss it. The message check needs to compare the whole text exactly, so wording regressions such as the product-code or stock messages still fail. I am also tidying OrderTest by moving its private notification builder into a shared helper that takes the type.